Several test helpers in the Robolectric suite repeat the same UI steps, each in its own copy. These are opening a row from the home screen's slide menu, fetching the popup window shown last, and handing a finished child activity's result back to the activity that started it. The copies already disagree. One list helper taps the group header every time instead of only when its rows are hidden, and some result hand-offs check that the child is finishing without waiting for it. I want one shared, consistent way to do each of these steps, so that every test drives the app the same way and a fix lands in one place.

In Forms, `open` clicks `menuImg`, clicks `applyText` only if the target row isn't shown, asserts the row is shown, then clicks it. `rows` and `choose` both reach through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. A static `back(app, caller, child)` waits for `child::isFinishing` and then calls `receiveResult` on the caller with the child's intent, result code and result intent. The test files each carry their own version of these steps. ExceptionAppealTest always clicks `attendanceText` and asserts `isFinishing` without waiting. ServerTest peeks the started intent and passes a hard-coded `RESULT_OK`. These drifts are the real problem: same action, different behaviour.

I'll move these steps into Driver, since it is already the shared harness every test holds. `Driver.menu(main, group, row)` generalises `open`'s conditional header tap over any group. `Driver.popup()` wraps the shadow lookup. `app.back(from, to)` is an instance method because it needs `waitUntil`. Its argument order is from-then-to, the reverse of the old Forms helper, so I must flip the argument order at the attachment upload call. Forms then drops its `back` and calls `app.back(up, form)`. I considered leaving `back` in Forms and having the other tests import it, but Forms is about the apply forms. Driver is the neutral home, and the pull gesture from ExceptionAppealTest belongs there too.

I need to watch the edge cases. The menu helper's conditional tap matters when the group is already expanded from an earlier visit, because tapping again would probably collapse it. The assert after it catches a wrong group id. ServerTest's switch to passing the finishing activity's own intent and result code should be equivalent, but that needs a look. Checks should be that the upload flow, the form opening and the drop-down choices still pass unchanged after the switch.